When another anchor invites an anchor who is on air to co-host, or to a PK, nothing appears on the invited side, so the invitation cannot be accepted. The PK button in a co-host also shows the "end co-host" confirmation, with its labels swapped with those of the exit button, so one anchor cannot invite the other to a PK. Invited anchors should see an invitation they can accept, and the PK button should send a PK invitation. Without this, anchor-to-anchor co-hosting and PK cannot work.

In RtmViewModel's message dispatch, commands 501 (co-host invitation) and 601 (PK invitation) have no branch, so they are dropped. Commands such as 130 and 52 go to liveRoomListener. I will handle 501 and 601 differently: I parse the data into ChatMsgData with the same Gson setup the other branches use, then show a popup, AnchorAcceptMicPopup or AnchorAcceptPKPopup, on the current top activity. I get that activity from com.blankj.utilcode.util.a_2.b(), whose name is unclear but which probably returns the top activity or null. An invitation can arrive whatever screen the anchor is on, so showing it there does not depend on a listener being attached. If the activity or the parsed message is null, I skip the popup. Each branch returns, like its neighbours.

Inviting to a PK needs the connection's id. The branch that stores rtcChannelId, rtcToken and connMicDetails on MicManager does not keep connMikeId, so I also store msgVal?.connMikeId in MicManager.connMikeId. The PK invite and the hang-up both send it. In MicPKView, the ivPk button has to ask continue_to_pk_confirm and call micVM::inviteToPk. The exit button gets the exit confirmation text back. inviteToPk and the popups' accept calls are in other files.

Tests should cover three cases. Accepting the co-host popup posts user/connmike/receiverAccept with the right connMikeDetailId. Accepting the PK popup posts user/pk/receiverAccept with the pkId that the inviter received. The PK button posts user/pk/invitePK with the partner as accepterId and the stored connMikeId. JobTest should also clear the leftover InviteUserMic bus entry so an earlier test's room cannot interfere.